The message classes' constructors and build methods take a boolean just called "type". The name tells a reader nothing: it actually decides whether null fields get their declared defaults. Please rename it so it says what it does, consistently across all these message classes.

Today DataReq's private constructor and Builder.build take a boolean named type. When it is true, a null cartoon_id, chapter_id or report_type falls back to the zero defaults (DEFAULT_CARTOON_ID and the others), while common is copied as is. When it is false, those fields stay null. The Javadoc above the constructor already says this, but the parameter name does not. It is also easy to confuse with the report_type field, and with type_id and type_text in ReportType. I'll call it withDefaults, because that is exactly what the true branch does.

This is a pure rename. The branch logic and defaults stay the same, and build(boolean) keeps its signature apart from the parameter name, so the overridden base method is unaffected. Java parameter names don't matter to callers. Still, every sibling message (DataRes, ReportType, the Req/Res Idl classes) should get the same rename so the convention is uniform. Existing tests should pass as they are. The one thing worth pinning is that build(true) still fills DataReq's defaults and build(false) leaves them null.